The locale setup calls I18nFactory.getI18n with bare numeric mode arguments, 2 and 1. A reader cannot tell which lookup behaviour each call asks for. The calls should say their intent by name, with no change in behaviour, so the fallback path stays clear and easy to maintain.

Right now the top-level i18n initialiser asks I18nFactory.getI18n for DEFAULT_LOCALE with mode 2. If that throws, it logs a warning and retries with mode 1. setupLocale also uses mode 2 for the requested locale and logs an error if that fails. The numbers are magic flags. The second call exists as a fallback and the first reads properties, but nothing at the call site says so. I want to use the factory's own named constants, READ_PROPERTIES and FALLBACK. Adding local constants in this file would only repeat the factory's meaning and could drift out of step with it.

The one thing to check is that READ_PROPERTIES really equals 2 and FALLBACK equals 1. If they don't, this stops being a pure rename. The same clean-up is going through other files, such as the Windows process-query flags and the path separator, so this is part of a wider sweep. A test should confirm that the default locale still loads, and that a forced failure in the first lookup still falls back without throwing.